Several activities keep a field named BASE_URL that actually holds a full endpoint address (ApiClient.BASE_URL plus a PHP script). It shadows the real base URL name and makes the code misleading. Each field should be named for the endpoint it targets, so readers can tell them apart.

In RegisterActivity, the private field BASE_URL is built as ApiClient.BASE_URL plus "register_check.php", and registerCheck passes it to a POST StringRequest. The name suggests the server root, but the value is the registration endpoint. That clashes with ApiClient.BASE_URL itself and invites someone to append another path to it. The same pattern shows up in the login, forgot-password and home activities. I'll rename the field to REGISTER_URL and update its one use in registerCheck. The value and the request behaviour stay exactly as they are.

This is a pure rename within the file, so the only risk is a missed reference, which the compiler would catch. I'm keeping the field's private, non-static declaration as it is rather than also moving these URLs into ApiClient. That would be a larger restructuring. The sibling activities get the same endpoint-specific naming, such as LOGIN_URL and FORGOT_PASSWORD_URL. No behavioural test is needed beyond confirming that registration still posts to the same script.